The restart lambda for ContactSheet is written against opaque type names: it implements adrq, stores its callback as adrf, casts the composer to cdr and returns admg.INSTANCE. Anyone reading or changing the add-person UI has to guess what these types are. The class should say plainly that it is a two-argument Kotlin function that takes a Compose Composer, holds a one-argument value-change callback and returns Unit. Its behaviour must stay exactly the same.

Today ContactSheetLambda stores value, fieldError, onValueChange, label and changed. When invoked, it forces the changed flags, remaps the slot bits and calls AddPersonViewKt.ContactSheet with the first argument cast to cdr, then returns admg.INSTANCE. From the way they are used, adrq is the two-argument function interface, adrf is the one-argument callback, cdr is the composer and admg is the unit singleton. So the clear names are Function2, Function1, Composer and Unit. I am swapping them in for the field, the constructor parameter, the local, the cast and the return value. I'm doing the same in the sibling restart lambdas, ShareSheetLambda, CardFormFieldLambda and SettingsSectionLambda, so the whole package reads the same way.

The bit arithmetic stays exactly as it is: the 0x12492492 and 0x24924924 masks, the 0xc9249249 mask and the shift expression. The invoke signature also stays raw Object, Object. I'm not adding generics here, even though CardFormFieldLambda uses them, because that would change the bridge method and callers' expectations. The cast still throws ClassCastException if the first argument is not a Composer, but the existing comment still says the argument is cast to cdr. I still need to check that ContactSheet's declared parameter types really are Function1 and Composer, and that whatever constructs this class passes a Function1. The import of VectorizedSpringSpec looks unused, and I need to check whether it belongs there. A test should invoke the lambda with a Composer and an Integer, check that ContactSheet receives the same remapped flags as before, and check that the result is Unit.INSTANCE.